The teacher header on the home screen no longer fits with the rest of the app. Its event classes have moved to a new package. The URL constants it reads have been renamed. The avatar is loaded through a builder whose calls have unclear, cryptic names. As a result the header does not build against the current code, and the avatar code is hard to read or maintain.

The header should compile again and behave exactly as before:
- the same avatar, with animated avatars playing automatically;
- the same withdraw and invite pages opening in the in-app browser;
- the same reactions to account changes and to "go to top".

TeacherHead wires three click targets: the total-money text, the invite-teacher layout and the invite-student layout. Each builds a Router route to "//common/browser_activity", puts a URL from ApiUrls into the intent extra "url", and opens it. In two places it also reads the current user from IUserService. When the user is present, it builds a controller for the SimpleDraweeView avatar. That builder is created by a.m.f.b.a.b.c(), given the avatar through a(...), has a field k set to true, and is finished with a(). The names tell a reader nothing. The file also imports AccountChangeEvent and GoTopEvent from app.base.event.

The events now live under app.event; GoTopEvent sits in app.event.home next to HomeHistoryRefreshEvent and LoginSucceedEvent. The old imports therefore have to point there. The URL fields are read here as WITHDRAW_URL, TEACHER_URL and STUDENT_URL instead of withdrawUrl, teacherUrl and studentUrl. I need to confirm that ApiUrls defines exactly those names and that the values did not change in the rename.

For the avatar, I map the opaque calls onto what they plainly do, a Fresco drawee controller builder:
- Fresco.newDraweeControllerBuilder() creates the builder.
- setUri(user.avatar) sets the avatar address.
- autoPlayAnimations = true replaces the k flag.
- build() produces the controller.

I prefer the public Fresco API over keeping the cryptic chain or adding a local helper. It reads directly, it is what the rest of a Fresco app would use, and it keeps the two avatar blocks easy to compare. The two spots stay slightly different in shape: one stores the controller in a local before assigning it, the other assigns build() directly. That difference is harmless, so I leave it. I use the fully qualified Fresco name inline. I could import it, but the inline name keeps the change local.

I also add an import for the getSolutionService extension from app.common.util.homesubmit. That file now hosts the home, history, submit and photo-search members of CommonUtils as extensions, and anything in this class that calls getSolutionService on CommonUtils needs the import to resolve. I should check whether the class actually uses it. If it does not, the import is just noise.

Edge cases:
- The null-user check stays as it is, so no controller is built without a user.
- An empty or null avatar string inside a present user is worth a look, to make sure setUri tolerates it the way the old call did.
- Auto-play must remain on, or animated avatars will freeze.

For testing, I want to check:
- With a logged-in user, the avatar view gets a non-null controller carrying the user's avatar URI, with animation auto-play enabled.
- Each of the three clicks opens the browser route with the matching ApiUrls value in "url".
- The header still reacts to account-change and go-to-top events after the package move.